The share-cycle section on the sync-with-friends screen does not compile. Its Compose calls point at names that do not exist: layout imports `n` and `o`, `Alignment.l` and `FontWeight.m`. The intended behaviour is simple. The "your SN ID" title, the referral code and the share button are centred horizontally and sized to their content. All text uses medium weight. The file should build against the real Compose APIs and keep the spacing, colours and fonts it already has. That matters because the whole module fails while this file is broken.

Right now `ShareCycle` lays out a `Column` holding a title `Text`, a referral-code `Text` and a `Button` with a text label. Every reference to a layout modifier, alignment or font weight goes through names Compose does not provide. It imports `androidx.compose.foundation.layout.n` and `.o`, aligns with `Alignment.l`, and sets `FontWeight.m` on all three texts. None of these resolve, so the composable cannot compile. The rest of it is fine: the padding values from `Dimens`, the colour resources, the font families and `onShareCycleClick`.

I need to map each unclear name to a real API, and the usage tells me which one. `n()` is called on the title and the button before padding and nothing more, which matches `wrapContentSize()`. `o()` is chained on the referral code right before `.align(...)`, and that text already sets `TextAlign.Center`, so `wrapContentHeight()` fits it. The `Column` uses `horizontalAlignment`, and the code text calls `align` inside a `ColumnScope`. Both need a `Horizontal` alignment, so `Alignment.l` has to be `CenterHorizontally`. `FontWeight.m` becomes `FontWeight.Medium`. The sibling files in this cleanup use the same mappings: `BbtPicker` with `wrapContentSize` and `FontWeight.Medium`, and the button label in `ComposableSingletons`. That keeps the screens consistent.

I am not restructuring the composable or applying the caller's `modifier` to the children. The existing comment says caller padding and size do not reach them, and changing that would be a behaviour change outside this fix. Likewise, an empty `referralCode` still renders a line that takes up space, as the comment says. I leave that alone.

Other files in the same module have similar broken references and are being fixed alongside this one. This file does not depend on them beyond `Dimens` and `FontFamilies`, which already resolve. To verify, I would first make sure the module compiles. Then a Compose UI test should check that the title, the exact referral code and the share button are displayed, and that clicking the button calls `onShareCycleClick` once.